Two problems on the program list. First, pressing and holding a downloaded program's row to delete it seems to do too much. The delete confirmation should appear, but lifting the finger should not also start the player for that program. Second, if a downloaded copy is removed from external storage after the list has been loaded, re-checking that program should report it as missing. The stale "present" state should not stay. Both matter because the list has to match what is really on the device, and deleting a program should never start playing it.

The current long-press test calls performLongClick on the row. That only fires the long-click listener. It never sends the touch sequence a real finger produces, so the ACTION_UP that follows a long press is never dispatched. If the row's handling lets that release turn into an ordinary tap, the player would start behind the delete dialog, and the test cannot see it. The cause is probably that the long-click handling does not consume the gesture, or that some touch handling on the row fires a click on release. I still need to check which one in the activity before fixing it there.

For the test, I want a helper that behaves like a finger. It obtains an ACTION_DOWN, lets the main looper run for a second so the long-press callback fires, dispatches an ACTION_UP with the same down time, and then idles the looper. Right after that, before pressing the dialog's positive button, I assert that getNextStartedActivity on the program activity is null. Calling performClick after performLongClick would be the other option, but it only proves what I tell it to do. It says nothing about what the view does on the real release. I keep the existing check that a long press on the bundled row 0 shows no dialog.

For the storage problem, I look at StressFile.ValidateFile. In the non-bundled branch it checks the internal copy and then the external one, but it never resets Storage or FileExists at the start. On a second call, a file that has disappeared keeps its earlier STORAGE_EXTERNAL and existing state. So that branch should set Storage to STORAGE_UNDEFINED and FileExists to FILE_NOTEXISTS before the checks. When the internal copy has the right size, the branch should also return right away instead of going on to the external check. The edge cases are a partial internal file, which must still count as absent, and a whole external copy, which must count as present.

The existing test already builds the first two of those states. I extend it and rename it to cover the third. I keep a reference to the external file, assert that FindStressFile(4) reports STORAGE_EXTERNAL, delete the file, call ValidateFile on the same object, and assert FILE_NOTEXISTS. That pins down the reset: an object that was once valid must not keep its old result once the file is gone.